Tests outside StartChainTest cannot reuse its helpers. One runs LaunchActivity the way the host starts it until LibraryActivity shows its tab bar; the other saves the window as a PNG screenshot. Other test classes, probably in other packages, need this start-up chain and screenshot without copying the code.

StartChainTest has two package-private static helpers. startLibrary grants the normal permissions the manifest asks for, runs LaunchActivity until it starts LibraryActivity, and then runs that until its tab bar shows. saveScreenshot draws the activity's decor view into an ARGB_8888 bitmap and writes it to a file. Because both are package-private, only classes in the same package can call them. The other tests that need them probably sit in another package, so they would have to copy the logic, and the copies would drift apart.

The simplest fix is to make both methods public and leave their bodies alone. I am not moving them into a new utility class, because the test that owns them keeps working unchanged and callers only have to reference StartChainTest. The class itself is already public. The new callers in the other files still need writing. They should check that startLibrary returns a LibraryActivity with its tab bar showing, and that saveScreenshot writes a non-empty PNG once the window has been laid out.